The Room entity for pending actions does not line up with the table the DAO works against. The DAO reads and writes columns named `id`, `content`, `operation`, `type`, `creationTime` and `retryCount`. The entity should map onto exactly those columns so that queued actions are stored, retried and deleted reliably.

Right now every field in `PendingAction` carries a bare `@ColumnInfo`, so Room falls back to the Java field names for its columns: `actionId`, `actionName`, `operation`, `createdAt`, `attempts` and `actionType`. The DAO implementation expects different names. Its insert writes to `id`, `creationTime`, `content`, `retryCount`, `type` and `operation`, and the delete matches on `id`. Only `operation` happens to agree, so the entity's schema and the SQL disagree. I give each field an explicit column name and keep the Java field names as they are. Renaming the fields to match the columns would ripple through every caller, and the column names are what the existing SQL and any stored data depend on.

I also need to check the other queries in `PendingActionDao`, such as the retry-count update and delete-all. Any exported schema or migration needs the same check so that it uses these names too. The DAO implementation's overrides need their readable names, `createQuery` and `bind`, with `bindLong`, `bindString` and `bindNull` on the statement. A test against an in-memory database should cover several things:
- inserting with an `actionId` of 0 gets a generated id;
- reading back returns every field intact, including the converted `createdAt` and the two enums;
- the retry count updates;
- deleting by id removes exactly that row.